The sound code is hard to follow. The object that plays sounds is stored under names like "game model" or "game events", and several play methods are named after the wrong events. Names should say which sound plays when, while what is heard stays the same.

In the MIDlet, the SoundManager is held in a field called gameModel and handed to the UiFonts splash screen and to GameCanvas. That name makes it look like game state, not a sound player. UiFonts and GameField repeat the confusion with gameModel and gameEvents. The play methods mislead in the same way: the splash screen calls playShot, and a power-up pickup calls playBomb. I want each holder to be called soundManager, and each call site to use a method named after its event.

This is a rename, not a wrapper or a new class. No behaviour should change. The one catch is the test: it reads the MIDlet's field by name through reflection, so its lookup string must follow the new field name, or it fails at runtime rather than at compile time. The test should keep the clip sequence and the sound-off case exactly as they are now. That shows the renamed calls still reach the same clips.